Every call into PreferenceStore that reads or writes a setting passes a bare number to say what kind of value it is: 11 for strings, 13 for booleans, 10 for integers. The authentication task uses these numbers dozens of times, and so do the home screen, the base activity and the local database manager. Nobody reading the code can tell what 11 or 13 means without opening PreferenceStore, and a wrong digit would go unnoticed. The type argument should be readable at the call site. The stored values and the app's behaviour must stay exactly the same.

Today `authenticateStoredCredentials` reads CLIENT_ID, CLIENT_PWD, USER_ID, USER_PWD, MODE_PROD_DEV and SRV_URL with `PreferenceStore.getSetting(..., 11, key)`. The success branch in the background work is larger. It first writes CONFIG_DATA with 13. It then reads the old SRV_URL with 11, clears the settings and writes APP_STATE 0 with 11. After that it writes the user record fields, the last-verification stamps, APP_STATE 1 and LAST_MAJ_INFOS with 11. The CONFIG_DATA, CONFIG_GEOLOC and the three `*_LOADED_AFTER_AUTHENTIFICATION` flags are written with 13. The number is a type code that PreferenceStore uses to decide how to store and read each entry, but nothing at the call site says so.

The real problem is readability and fragility, not a failing behaviour. The literal 11 appears roughly twenty times in this one class. Reading the calls, I have to remember that 13 means boolean, and in LocalDbManager that 10 means int. A typo such as 12 would compile fine and silently change how a key is handled. So I want named type constants on PreferenceStore, `STRING`, `BOOLEAN` and `INT`, and every caller should use them. If PreferenceStore does not already expose them as public static ints, I add them there with exactly the values 11, 13 and 10.

I am keeping the method signatures as they are, an int type plus string values, and only swapping the literal for a name. An enum or typed overloads such as a boolean `putSetting` would be cleaner. But they would reach into PreferenceStore's internals and into every caller's argument handling: callers currently pass `Boolean.toString(true)` and `"false"` as strings. That is a behavioural refactor with its own risk. Named int constants make no change to the calls themselves, and the compiled code is identical. The existing `getBooleanSetting` helper already shows a typed read path, but I am not extending that idea here.

The key edge case is the mapping itself. Every 11 must become `STRING`, every 13 `BOOLEAN` and every 10 `INT`, with no cross-over. For example, CONFIG_DATA is written with 13 both before and after the clear in this class, and both must become `BOOLEAN`. APP_STATE and LAST_MAJ_INFOS hold numbers but are written with 11 today, so they become `STRING`, not `INT`. Changing them would alter how they are stored and could break existing installs reading old values. The same care applies to the calls that pass a null context. Only the type argument changes, and the context argument, key and value stay as they are.

Other classes need the same treatment so that no bare type code is left. Accueil writes MODE_PROD_DEV, SRV_URL and PREFCODE_USER_AUTH_STRING as strings and CONFIG_GEOLOC and CONFIG_DATA as booleans. BaseActivity handles GO_TO_HOME as a boolean and the credential keys as strings. LocalDbManager reads USER_ID, USER_CORRESP and APP_STATE as strings and LAST_SERVICE_MAJ as an int. Other callers of `getSetting`/`putSetting` probably exist elsewhere, so I will search the project for numeric type arguments rather than assume this list is complete.

Because the generated code should not change, a test mainly needs to pin the constant values: `STRING` is 11, `BOOLEAN` is 13 and `INT` is 10. Then settings already saved on devices stay readable. A round-trip test through PreferenceStore for one key of each type is also worthwhile: put then get for a string, a boolean given as "true"/"false" and an int given as a numeric string. It confirms that the named constants select the same storage paths the literals did.